Moshi serialization of our Kotlin API models is unreliable. Default values, non-null fields and constructor parameters are not honored when responses or error bodies are parsed. Every Moshi instance used for Retrofit calls and error parsing should handle Kotlin classes properly so that network data maps correctly.

In ServiceApiModule, both Retrofit builders build a Moshi instance that only registers NULL_TO_EMPTY_STRING_ADAPTER. For Kotlin data classes, Moshi then falls back to its reflective class adapter. That adapter does not understand Kotlin constructors, default parameter values or nullability. Absent fields can therefore end up null in non-null properties, or defaults get skipped. The fix I want is to register Moshi's reflection-based KotlinJsonAdapterFactory after the custom adapter. Ordering matters: adapters added first get first pick, so the null-to-empty-string adapter still handles strings before the Kotlin factory. I'm choosing reflection over codegen because it needs no annotations on every model.

The same gap exists elsewhere. getErrorCode builds a bare Moshi for ErrorMsg, and ServiceGenerator.getMoshi has the same builder, so both need the factory too. The moshi-kotlin dependency probably has to be added to the build. A test should parse JSON missing an optional field into a model with a default and check that the default is applied. It should also check that a null string still comes back as empty.